The type 70 image-text snippet view no longer builds against the current atomic UI library, image loader and its own data class. It still calls helpers, callbacks and property names that have since been renamed or reshaped: the image-load start callback, the item-viewed interaction, text alignment on title and subtitle data, the tag data's image field, the outline-radius helper's argument type, and the image-loading entry points. Please bring the view in line with those APIs so it compiles and binds and loads images as before. Also make its top-right action button reachable from elsewhere in the module.

Right now this view is written against API shapes that its collaborators no longer expose. The image callback object overrides `onStart`, but `ZImageLoader.ImageLoadCallback` now names that hook `onLoadStarted`. `onAttachedToWindow` calls `onMetdataInterfaceItemViewed` on the interaction, which is now `onItemViewed`. Gravity is read from `textAlignment` on `titleData` and `subtitleData`. The companion data class now types both fields as plain `TextData`, so I'll read `alignment` from them instead. `TagData` is built with an `imageData` argument where the constructor now expects `image`. `applyOutlineRadius` is given the `dp12` integer where a Float is now wanted.

The cause is a library-wide rename and reshaping. Other snippet views are being moved the same way at the same time: free-standing `loadImage`, renamed `AtomicViewUtils` helpers, changed field types on the type 70 data class. So the right fix is to follow the current names exactly. I won't add adapters or keep the old call shapes alive locally. Wrapping the old names would hide the drift and make the next migration harder.

Image loading is the part needing the most care. On the optimized-bitmap path I currently get a loader through `UtilityHelper.getImageLoader(context)` and chain an unclearly named `.i0()` before `into(optimizedBitmapTarget)`. I'll switch to `GlideRequests.with(context).load(url)` and drop the `UtilityHelper` import. I still need to check whether `.i0()` configured anything that the optimized target relies on, such as decoding as a bitmap. The non-optimized path calls `AtomicViewUtils.loadImage` with named `imageData`, `loadCallback` and a `placeholderDrawable` from `R.drawable.img_placeholder`. The top-level `loadImage` function takes the image data positionally and the callback as `listener`. I'm not passing a placeholder to it. That means I need to confirm what `loadImage` shows while loading. If it applies no default, a blank image during load would be a visible change I should either accept deliberately or fix. Once the placeholder goes, `ContextCompat` may no longer be used anywhere in the file, which is worth a look.

The branch that clears the image still behaves the same. An empty or null URL still calls `setImageDrawable(null)` and loads nothing, and the `imageLoaderListener` is still created once and reused. The callback must keep all its other overrides in step with the interface, or the anonymous object won't compile. Second tags still only bind when `topLeftImage2Data` is non-null, and the subtitle container's visibility check still runs last, after the other bindings set their visibility.

Separately, `topRightAction` goes from private to internal. Something else in the module probably needs to reach the button, either a helper or a test, and I'll check which caller that is. Internal keeps it out of other modules. Other views in the same effort also change call shapes, such as `setRoundedBackgroundWithStroke` and `getButtonTypeIndex`. Whatever calls this view or builds its data probably needs a check too. The title and subtitle fields changed type, and the gradient colour array is now a list of strings.

A test should pin down the following. Binding data whose title and subtitle carry an alignment sets the matching gravity on both text views. A blank image URL in optimized mode leaves the image cleared. Attaching to a window with a null `trackingDataList` calls `onItemViewed` exactly once with the current data, and a non-null list doesn't call it. Reading `topRightAction` from a test in the same module also confirms its new visibility.